The supplier credit panel fails to open when the company's currency symbol contains characters that number patterns treat as special. A Peruvian-style "S/." breaks it, though a plain "$" works. Such symbols should be accepted and shown literally: 1234.5 should read "S/. 1,234.50". Without this, companies with such symbols cannot use the panel at all.

In PProveedorCredE the display pattern is built by taking whatever estadisticaController.getPattern() returns, which is the company's currency symbol, and appending " #,##0.00". With "$" that yields "$ #,##0.00", a valid pattern. With "S/." the period lands in the prefix, and the formatter probably reads it as a decimal separator and either rejects the pattern or misreads it, so the panel cannot be built. The cause is that the prefix is pasted into the pattern without quoting. I could sanitize the symbol when it is stored in the empresa table, but the symbol is legitimate data. The fix belongs where it becomes pattern syntax, so I will quote each reserved character: digits, '#', ',', '.', ';', '%', per-mille and the generic currency sign. Each gets wrapped in single quotes, giving "S/'.' #,##0.00". A "$" has none of these and passes through unchanged, so existing output stays the same. I should still check whether a symbol containing an apostrophe needs handling.

In ArranqueTest I'll set simbolo_moneda to "S/.", create a fresh instance of the panel class, and build its interface on the Swing thread via invokeAndWait. Then I'll assert that getInterfaz().getPattern() formats 1234.5 as "S/. 1,234.50". The symbol must be restored to "$" in a finally block so other tests are unaffected.